The response listeners are written against unclear single-letter interfaces and methods (q_2.b_2, a(Object), c()) rather than the Volley and adapter APIs they really use. That makes them hard to read and maintain. They should be expressed in terms of Volley's string response listener and the adapter's standard refresh call, with the same behaviour as before.

DeleteUserListener handles the delete-user reply. It implements q_2.b_2 and receives the body in a(Object), casting it to String. It hides loadingProgress and, when status is true, removes the user at passPosition from User_List_Activity.users. It then refreshes the list through userAdapter.c() and sets the empty state if the list is now empty. The names q_2, b_2, a and c say nothing about their purpose. From how they are used, they are probably Volley's Response.Listener, its onResponse callback, and the adapter's notifyDataSetChanged. I'll switch to Response.Listener<String> with onResponse(String) and call notifyDataSetChanged() directly. I'll leave the String cast as it is; it is now redundant but does no harm.

The same rename has to go through every listener: add user, edit user, list loading, clearing courses, user courses and membership plans. Some of those also pick up field and model renames, such as loadingProgress, popupLoadingProgress and AssignedCourse. I still need to check that those renamed fields and classes really exist in their activities and model packages. I also need to check that the request builders still accept these listeners. Behaviour must not change, so a test should pin down the delete success path: the user is removed at the right position, the adapter is notified, and the empty state appears when the last user is deleted.